The settings screen's tests never talk to a server. They fake a logged-in user by writing a cookie and an account into local storage. The only withdrawal case they cover is a request that fails for lack of a network. They cannot check the profile and company completion figures, whether logout ends the session on the server, or what a real refusal says. The tests should run against server answers like the ones the other screens' tests now use. That way the fill percentages, the server-side logout, a refused withdrawal and a successful withdrawal are all pinned down.

Today the setup for the settings tests marks the policy as verified and builds a BasicCookieStore holding a PHPSESSID cookie. It stores that cookie and a hand-written UserInfo JSON (userId 7, userName stone01, companyId 0) through Setting, then sets the login flag. Nothing answers the screen's requests. The first test can only check the nickname text and that the company row is GONE for a user with no company. The withdrawal test just waits for any toast and asserts its text is non-empty, because the "refusal" is really a failed request. These tests pass without checking that the screen reads the server's answers correctly.

The other screen tests are moving to a fixture-backed stub server with a shared helper, and this class should follow. Each suite serves its own JSON fixture, here NewMySettingActivityTest.json, and logs in through the helper as user "7" instead of faking cookies. The helper's login probably signs the user in on the server and writes the account the way the login screen would. The withdrawal test still expects readAccount().getUserName() to be "stone01", so the fixture has to supply that name. I keep the StubServer from the @BeforeClass call in a static field so tests can query its sessions and store. I also call serve again in @Before so each test probably starts from fresh fixture state. I still need to confirm that serve resets the same instance rather than returning a new one; otherwise the static reference goes stale.

With real data the first test asserts different things. The fixture user belongs to a company, so company_data_layout is now VISIBLE. The completion figures arrive asynchronously, so the test waits until both tv_mine_data_pro and tv_comp_data_pro end in "%", then pins them to "87%" and "60%". Waiting on the percent sign avoids comparing against placeholder text. After logout it keeps the existing checks: the next screen is NewLoginActivity and the activity is finishing. It then waits until server.signedIn("7") is false, so a local-only logout would fail.

The withdrawal test becomes two phases on one activity. First, calling serve again mid-test ends the session on the server while the app still believes it is logged in. Confirming the dialog should then show exactly "请先登录-44". The local account, the login flag, the unfinished activity and the server's user row should all survive. Second, after logging in again, the same confirmation should finish the activity, delete user "7" from the server store, clear the stored account and open NewLoginActivity. Both phases click the same layout and check the same dialog text, so that moves into a confirmWithdraw helper.

The hand-rolled loop of idleFor and Thread.sleep goes away in favour of JobTestSupport.waitUntil. The toast wait also checks that getView() is non-null before the message TextView is read. The imports for the Apache cookie classes, Setting, UserInfo and GsonUtils go, and BeforeClass comes in. I need to check that assertNotNull is imported here, since the new code uses it.

Other test classes change in the same way, each with its own fixture. The fixture files and the helper have to exist and carry the user, company, completion percentages and withdrawal responses these assertions rely on. The tests should pin the exact percentages, the exact refusal text, the server-side session ending on logout, and both outcomes of the user row.